This class and its neighbours still refer to the Kotlin runtime and the logging library through short, unclear names: an interface called `aoqf` with a method `a`, a null check `aord.f`, a result singleton `aoma.a`, and a logger chain of one-letter calls. Readers cannot tell what each call does without chasing it down. It also uses a backported `Optional` instead of the platform one. I want these names replaced by the standard Kotlin function, null-check, Unit and Flogger names, with behaviour unchanged. Other in-call helpers are moving the same way and should stay consistent.

`InCallUiActions` is one function whose behaviour is picked by `classId`. Today it implements `aoqf` through a single method `a(Object)`. Each case casts `p1` to one fixed type. Most view cases then call `aord.f(x, "it")`, change the view (tint, text colour, visibility, selection) and return `aoma.a`. Case 16 handles the first draw of the in-call fragment. It ends an async trace section, and if that throws `IllegalStateException` it logs through `CallScopeLatencyTracker.logger`. That logging is a chain of casts to `aipn` with calls `d()`, `i(ImapLogging.LOG_KEY)`, `k(e)`, `l(...)` for the injected log site, and finally `w(...)` with the message and the call id's hash. The file also imports `j$.util.Optional`.

Nothing here is wrong at runtime. The problem is that every one of these names hides a standard piece. From how they are used, `aord.f` is the Kotlin parameter null check, `aoma.a` is the Unit singleton, `aoqf.a` is a single-argument function's invoke, and the `aipn` chain is Flogger's fluent API. Anyone reading the draw-path fallback has to guess the log level and the meaning of each step. The sibling helpers I am touching at the same time, such as `SwitchFunction11`, `ViewActionFunction` and `SubscriptionManager2`, are being moved to `Intrinsics`, `Unit.INSTANCE`, `Function1` and `GoogleLogger`. This file should read the same way.

I will swap each alias for its real counterpart in place rather than adding comments next to the old names or wrapping them in local helpers. Comments would leave the indirection in place, and helpers would add yet another layer. The chained Flogger calls map one to one:
- `atWarning` for `d`
- `with` for `i`
- `withCause` for `k`
- `withInjectedLogSite` for `l`
- `log` for `w`

The log site string, method name, line 279 and file name stay exactly as they are, so log grouping does not shift. I still need to confirm that `d()` really selected warning level before committing to `atWarning`. I also want to keep the switch structure intact, not split it into separate lambdas, so the diff stays mechanical.

On edge cases, the casts still throw `ClassCastException` for wrong types. The null checks need to keep the same parameter names ("it", "callScope"), and `checkNotNullParameter` should throw on null just as the old check probably did. I should make sure that is the same exception type. Case 13 only null-checks a `ButtonType` and returns Unit, and that has to survive. Case 14's unboxing comment still applies. Returning `Unit.INSTANCE` instead of `aoma.a` only matters if some caller compares the result by identity with the old singleton, so I will search for that. The class javadoc still mentions `aoma.a` and probably deserves a touch-up.

The wider impact is the interface rename. Any caller that invokes `.a(...)` on an `InCallUiActions` or stores it as `aoqf` must now use `invoke` and `Function1`. Switching to `java.util.Optional` means any method here that returns or accepts `Optional` must agree with its callers, and I need to check the project's minimum API or desugaring setup for that. The logger field on `CallScopeLatencyTracker` must be a `GoogleLogger` for the new chain to compile. That probably changes in that class too, as it already does for `SubscriptionManager2.LOGGER`.

A test should pin down the following:
- Every side-effect case returns `Unit.INSTANCE` and applies its view change.
- A null input to a checked case throws with the expected parameter name.
- A wrong input type throws `ClassCastException`.
- Case 8 returns the `DisconnectCause` label.
- In case 16, an `IllegalStateException` from ending the trace is logged and swallowed, so the draw path continues and the non-answer-screen event is still logged.